Several variables that hold dates are named as if they held "data": currentData, storageData and currentDataString. This misleads anyone reading the advertisement popup timing code and the new-user statistics code. They should be renamed so each name says it holds a date, with no change in behaviour.

In the showType "2" branch of AdvertisementPopupDialog, currentData holds the parsed current show time and storageData holds the time read from SharedPreferences under the key "data". Their difference, divided by 1000, is compared with popupAd.getCycleTime(). EventStatistics has the same naming slip in its storageData field and its currentDataString local. The misspelling probably comes from the SharedPreferences key "data", but a reader would take these names for generic payloads rather than timestamps. I'll rename them to currentDate, storageDate and currentDateString.

I'm leaving the "data" key alone. Renaming it would orphan values already stored on users' devices, and that is a behaviour change, not a cleanup. The argument order to DateUtil.getDiffMillis, stored then current, must stay the same or the sign of between flips. Other files that change alongside these may use the same names and still need a look. No new test is needed, but existing checks of the cycleTime threshold should still pass.